The rotated text view's drawing code keeps its ellipsized label in a local named `turnetText`, a misspelling that obscures what the value is. Other classes have similarly cryptic local names. I want it renamed to say it holds the truncated text, so the code reads clearly to maintainers, with no change in behaviour.

In `EPRotatedTextView`'s draw routine, after translating and rotating the canvas, the text is passed through `TextUtils.ellipsize` against `vheight` with `TruncateAt.END`. The result goes into `turnetText` and is then handed to `canvas.drawText`. The name is unclear: it probably means "truncated", and a reader has to guess. I'll rename it to `truncatedText`, which describes exactly what ellipsize returns, and update its single use in the `drawText` call.

This is purely cosmetic. The local is method-scoped, so nothing outside the method can depend on it, and the alignment, RTL handling and coordinates stay as they are. I'm doing the same kind of cleanup elsewhere: parameter `cwis`, local `lye`, `texView` and a stray "qrqrqr" log prefix. No new test is needed beyond checking that the view still compiles and renders the same ellipsized text.